In the receipt list, negative e-points amounts show a doubled minus sign, and small negative fractions show as "+-". Tapping a row while the list is changing can also crash the app. Amounts should show one correct sign, and taps on rows that are no longer in the list should be ignored.

The sign logic picks "+" when epointsValue.intValue() is at least zero and "-" otherwise, then appends df.format(receipt.epointsValue). The formatter probably already writes its own minus for negatives, so -5 comes out as "--5". Because intValue() truncates, a value such as -0.5 counts as zero, gets "+", and shows as "+-0.5". I'll test doubleValue() against zero instead and prepend nothing for negatives, leaving the minus to the formatter. Zero still gets "+". Tests should cover a positive value, a negative whole value, a negative fraction and zero.

The click handler already reads the position when the tap happens, not at bind time. But getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or during a pending layout, and receipts.get() then throws. I'll read the position once into a local, skip the callback when it equals NO_POSITION, and use the same value for the lookup. A test should check that a tap on a detached holder does not call the listener.